When saving text art fails, for example because the picture file cannot be written to storage, the screen still closes and hands the caller a result, as though the save worked. The user loses their work without knowing, and the calling app gets a result with no usable picture path. A failed write should leave the text art screen open, and no success result should be returned.

In TextArtLibActivity, the save path measures the preview, builds a bitmap and calls saveBitmap(thisImage). It then builds an Intent with "textimgurl" set to savedPath and probably goes on to set a result and finish. saveBitmap creates the photo directory, catching and printing any exception, and then writes the file. If the write fails, savedPath stays null, but the code carries on as if it had worked. The smallest fix is to return right after saveBitmap when savedPath is null. The activity then stays open and the result code is left untouched. I still need to confirm that saveBitmap really leaves savedPath null on every failure path, and that nothing earlier sets it to a stale value.

For the test, I make the write fail in Robolectric by creating a plain file named "TextArt" under Environment.getExternalStorageDirectory(). This assumes TextArt is the folder saveBitmap writes into, which I should check in the code. With a file in its place, the directory cannot be created and the image cannot be written. The test enters non-empty text so the empty-text toast path does not trigger, then clicks lib_btn_save. It asserts that the result code is still RESULT_CANCELED and that isFinishing() is false. assertFalse and the File and Environment imports are needed in the test.